When a hot-words notification has no page title to show, the URL bar text is meant to fall back to the default web title. Today that fallback text probably never lands on the URL text view. The notification should show the default title there whenever no title is available.

In the else branch of the notification builder, the view id for the URL bar text is passed through RCompat.getHostIdentifier twice, with the outer call wrapping the inner one. Every other call in this code wraps a resource id only once: the drawable id, the stroke view id, and the default_web_title string id. Translating an already-host id a second time probably yields a wrong or missing id. setTextViewText then targets the wrong view, or the RemoteViews fails when the notification inflates, so the fallback title does not appear.

The fix is to call getHostIdentifier once on R.id.notification_urlbar_urltext, the same as the other calls, and keep the text lookup as it is. Nothing else needs to change, but the other branch above is worth a look for the same doubling. A test should build the notification with no title and check that the URL text view holds the default web title in both light and dark themes.